The web view screen binds its header, close button and container, but not the WebView inside the container. The activity has no field for it, so its code cannot load content into that view or configure it. The screen should bind the WebView like its other views.

Right now WebViewActivity_ViewBinding looks up ecHeader, webViewCloseButton and webViewContainer, wires the cancel button's click listener, and nulls everything in unbind. Nothing looks up the WebView itself. The activity therefore has to find it by hand or cannot reach it at all. I'm adding a webView field of type WebView to the activity. The binding fills it with Utils.findRequiredViewAsType, so a missing or wrongly typed view fails with a clear message during binding instead of causing a null reference later. unbind clears it next to the other fields so the activity doesn't keep the view alive after teardown.

The id is taken from com.lanlatia.android.card.R, not the local R. The reason for that package is unclear, and I need to check that the layout this activity inflates really declares webView under that R. The activity needs the matching annotated, non-private field. A test should bind the activity and check that webView is non-null and is a WebView, and that after unbind it is null.